When a user taps a celebrity in the famous-person call list and the interstitial ad fails to show, nothing happens. The flag is cleared, but the user stays on the list and has to tap again. A failed ad should behave like the case where no ad is ready: the next screen opens. The check for whether to try an ad should also confirm that a celebrity interstitial is actually held and that the resume window has expired.

Today `isInterReady()` returns true when `AdGate.isAllowed`, the network connection, `AdConfig.isLoadInterCelebrities` and `canShowInterAd()` all hold. When the ad is then shown and `onAdFailedToShow` fires, the callback only resets the "IS_SHOWING_INTER" preference. It never calls `openNextScreen`, so the click is swallowed. The fix in the callback is to call `openNextScreen(strName, strImage, strVideo, strTime)` after clearing the flag, which matches the not-ready path.

For the gate, I'm replacing `canShowInterAd()` with the two concrete conditions: `AppUtils.isResumeExpired(this)` and `InterstitialAdHolder.getCelebritiesAd() != null`. That way, if no ad object exists, we skip straight to navigation instead of attempting a show that can only fail. The message and video list activities get the same fix, and so does the call activity's `canShowInterstitial`, which currently uses `isInterstitialReady()`. A test should check that a show failure opens the next screen exactly once, and that it does so with the flag cleared. A second test should check that a null held ad sends the click directly to the next screen.